Toasts in this activity, such as the error message, the "已复制" copy confirmation and the "no QQ app" notice, still use the plain ToastUtil toast. Other screens, like the order detail, transfer result and transfer text activities, are being moved to the app's custom-styled toast. This screen should show the same custom toast, with the same text and durations, so feedback looks consistent across the app.

Right now every user-facing message in RechargeDetailActivity goes through ToastUtil.makeText. That covers the error posted from the background Runnable after mHandler.sendEmptyMessage(-1), the "已复制" confirmation shown after DeviceUtils.copyToClipboard succeeds on the long-press, and the no_qq_app string. The no_qq_app string appears in two places: when the QQ intent throws ActivityNotFoundException, and in the else branch when QQ isn't available. The rest of the app is switching these calls to ToastUtil.makeCustomToast, so this screen would keep the old look unless I change it too.

The approach is a straight call-site swap with the same message and Toast.LENGTH_SHORT, still followed by .show(). The surrounding logic stays untouched. I am not adding a new wrapper or changing makeText itself, since the other activities are also being migrated call by call. Changing makeText's behavior globally would be a wider change than this task needs. Before swapping, I need to confirm that makeCustomToast takes the same (CharSequence, int) arguments and returns something with show(). I also want to check that it is safe when called from the runOnUiThread-style Runnable, as the error path is. A quick manual check of the copy, error and missing-QQ paths should confirm that the custom toast appears with unchanged text.